In CarSeriesActivity, the private method that shows the loading state and requests car models for the selected series is named as if it opens a "connected dialog". The name misleads readers about what happens on startup and on error retry. Give it a name that says what it does.

Right now `showConnectedDialog()` calls `psl_car_series.showLoading()` and then `((CarModelPresenter) presenter).loadCarModels(2, modelSeries, null)`. It opens no dialog. The Javadoc already says it shows the loading state and requests the models for modelSeries, so the name is the only part that is wrong. It runs in two places: `onCreate`, right after `initParams()`, and the retry listener passed to `psl_car_series.showError`. I'm renaming it to `requestCarModels()`. That states the purpose, the network request, and the loading indicator is a side effect the Javadoc covers. A name like `showLoading` would clash with the view's method and hide the request.

The method is private, so the only callers should be inside this class. I'll update both call sites and keep the `//加载中` comment and the call order in `onCreate`. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that loading starts on create and that retry calls `loadCarModels` again.